The codebase has two fragment helpers in `in.zeta.android.commons.util`, `FragmentUtils` and `FragmentUtils2`. Callers are split between them, and some files import both. This makes it unclear which one to use and keeps two copies of the same fragment operations alive. Every caller should use `FragmentUtils`, so `FragmentUtils2` has no remaining users, with no change in behaviour for the screens involved.

In `GenericDrawerLayoutActivity`, two paths place a fragment in a container through `FragmentUtils2.replaceFragment(getSupportFragmentManager(), id, fragment)`. The first is the deeplink path, which uses `R.id.root_view_container` after `widget.createFragment()`. The second is the drawer path, which uses `drawerId` after putting "screenData" into the fragment's arguments. I'm switching both calls, and the import, to `FragmentUtils.replaceFragment` with the same arguments. The other option would be to move everyone onto `FragmentUtils2`. But some files already import `FragmentUtils` next to it, such as both `LogoutActivity` classes, so consolidating on `FragmentUtils` is the direction with less churn.

The same swap is needed in every other caller: `replaceFragment` in `ConvertMobilePassActivity` and `PayAndClaimActivity`, `showDialog` in `PayAndClaimActivity`, and the `addFragment` overloads in the plugins, in both `LogoutActivity` classes and in `GenericStandaloneFragmentActivity`. The last one returns a boolean, so `FragmentUtils` needs matching signatures. That covers tag-based adds, container id 0, and that boolean return, and I still need to check each one. I also need to confirm that `FragmentUtils.replaceFragment` commits the transaction the same way `FragmentUtils2` does, for example commit versus commitAllowingStateLoss. A test should check that the deeplink fragment or the drawer screen ends up in the expected container, and that the drawer fragment's arguments still carry "screenData".